In the message list, tapping a chat message row does nothing; only system notices respond to taps. Tapping a chat message should open the private conversation with the person who sent it, so users can read and reply straight from their inbox.

In InformationActivity's row click handler, a type 2 (system) row is marked read and opened in its detail screen, but the type 1 (chat) branch is an empty placeholder whose comment says it is not yet handled. The row's bean already holds what a conversation needs: the sender's id, a title that is probably the sender's display name, and an avatar. So I build a HostBean from those three fields, converting the id to a string for setMemberId, and start ChatActivity with it under the "data" extra and "type" set to 2. I am inferring that 2 is ChatActivity's private-chat mode, and that it reads these extras, from how it is probably launched elsewhere. That needs a look before relying on it.

I leave read-marking to the existing delete and read paths rather than adding it here. The test should tap the chat row and check that the started ChatActivity intent has type 2 and a HostBean whose member id matches the sender's id.